The game context provider no longer lines up with the game context it builds. The context now holds a ShareHelper in its settings slot, while the provider still supplies the old settings store, and its Factory supertype does not resolve. The provider should build again and stay in step with the context.

Today GameContextProvider imports store.SettingsStore and holds a javax.inject.Provider of it as settingsProvider, which it passes to the constructor. GameContext's constructor and field now take app.store.ShareHelper instead, so the provider has to hand over that type. I am also adding the missing import of dagger.internal.Factory, which the provider already claims to implement. I keep Factory raw here, as the class already declares it, rather than parameterising it. That way this stays a type fix. I keep the field and parameter name settingsProvider and the Javadoc wording, so nothing else in the class needs to change.

I could instead adapt a SettingsStore into a ShareHelper inside get, but that would hide the real dependency from the component. Whatever code constructs GameContextProvider, probably the AppComponent wiring, must now pass a Provider<ShareHelper>, and that still needs a look. A test should check that each get call returns a new GameContext holding the values from the three providers.